On the mental model screen, the result of loading the model is handled poorly in three cases. If the server returns an empty item list, the screen breaks instead of keeping what it already shows. If the data is loaded more than once, the list gains an extra divider each time, so the dividers get thicker. If the request fails, nothing tells the user. The screen should keep its previous content on an empty list, draw dividers only once, and tell the user when loading fails.

Right now the success callback only checks `mod != null`. With an empty list it still sets the texts, calls `changeGridView`, and then calls `mod.get(0).getResources()`. That call probably throws on an empty list, and the comment promises that the previous content stays on screen only for a null list. Widening the guard to `mod != null && !mod.isEmpty()` covers both cases with one early branch and keeps the descriptive text from being half-updated. Inside the branch the layout manager is replaced on each load, which is harmless. But `addItemDecoration` with a `DividerItemDecoration` is called every time, and decorations stack, so repeated loads draw doubled dividers. I can remove existing decorations, or add the decoration once at setup. The activity already has an `isfirt` boolean. I use it to add the decoration only on the first successful load and then clear it. I still need to confirm that `isfirt` starts out true and that nothing else in the class reads it and would be affected.

`onError` is empty today. I show a toast with `Toaster.show`, giving the code, the failure text "获取心理模型失败" and the message, and I leave the views untouched as the comment describes. `Toaster` needs to be imported or already available. Tests should check three things. An empty `mod` leaves the earlier texts and list unchanged and does not crash. Two successful loads leave exactly one item decoration on `recyclerView`. An error shows the toast.